OfferSseFunction still implements the project's own single-argument callback interface, OQ.f_2, where RxJava's standard Consumer is wanted. This keeps it inconsistent with the other handlers that now use the library's functional types. It should implement Consumer while keeping its current behavior.

OfferSseFunction is a shared callback whose action code decides how the source is cast and which call is made with url. It implements OQ.f_2<Any> for the accept path and OQ.n_2<Any, Any> for the apply path. Many other handlers across the project are being moved from OQ.f_2 to io.reactivex.rxjava3.functions.Consumer, and from o_2, c_2 and a_2 to Predicate, BiFunction and Action. This class should follow the same pattern so that RxJava operators can take it directly, with no local alias in between.

The change is small. I import Consumer and replace OQ.f_2<Any> with Consumer<Any> in the supertype list. OQ.n_2 stays as it is, because that interface is not part of this step and its apply_2 signature must not change. Whether the existing accept override still matches Consumer.accept, including its throws clause, still needs a look. Any call site that passes this object as an f_2 probably needs a look too. A test should check that each action code still casts and dispatches the same way through accept.